The bonus value on this screen is wrong. When the bonus config entry is missing it shows "+null", and when the entry exists it always shows "+0" and ignores the configured number. It should show the configured bonus, and "+0" when no entry is set.

Right now valueText is built from a '+' followed by a ternary on ConfigStore.INSTANCE.find(ConfigKeys.BONUS). The two branches are backwards for what the screen means. A null lookup appends null, which renders as "+null". A present entry appends a hard-coded Integer.valueOf(0), so the real value is never read. The comment above it describes this broken behaviour rather than the intended one. I'll swap the branches. A missing entry becomes Integer.valueOf(0), and a present entry becomes Integer.valueOf of the looked-up value. I'll also update the comment to match.

I'm keeping the existing ternary and StringBuilders chain rather than restructuring. This calls find twice, which is acceptable for a one-off label. The lookup probably returns a string. If so, a non-numeric stored value would make Integer.valueOf throw, and that still needs a look at how BONUS is written. Tests should pin a missing entry to "+0" and a configured value such as 5 to "+5".